When a VisitsAvailabilities object, or a ViewingsAvailabilityResponse, is passed through a Parcel, all of its availability data is lost. It comes back empty. Parcelling should keep every day and every day's time slots, so screens or components that receive these objects see the real availability.

Right now writeToParcel in VisitsAvailabilities writes only a single int, 1. The CREATOR reads that int back and returns a new, empty VisitsAvailabilities. The read keeps the parcel position in step, but the list contents, which are ArrayList<ArrayList<String>>, are never written. Every receiver therefore gets an empty list. ViewingsAvailabilityResponse has the same problem, because it overrides writeToParcel with its own marker int and creates an unfilled instance.

I will write the outer size and then each inner list with writeStringList. On the read side, createFromParcel reads the count and adds one createStringArrayList per day. ViewingsAvailabilityResponse should call super.writeToParcel instead of keeping its own format, and its CREATOR should mirror the same read, so the two classes cannot drift apart. The inner lists are never null, so the non-null assertion on createStringArrayList should hold.

A round-trip test should cover three cases. An empty list should write a size of 0 and come back empty. Several days with different slot counts should keep their order and contents. The subclass should come back as its own type with the data intact.